Several local names and parameters in the game classes are misleading or meaningless. In pressButton, a key-down event is stored in a variable called keyup. The view callbacks use arg0, paramSurfaceHolder and paramInt1. Rename them so the code says what it does, and keep the behaviour unchanged.

In GameActivity.pressButton I build a KeyEvent with ACTION_DOWN and KEYCODE_MENU and pass it to getWindow().openPanel for the options panel, after enabledOptionButtons refreshes the items. The variable holding it is named keyup, which contradicts the action it carries. I'm naming it after what it is, a menu-key event. I'm not switching the action to ACTION_UP to match the old name. The existing comment says this builds a menu-key event to open the panel, and I only want clarity here, not a change in behaviour.

The same cleanup applies to GameView2D and GameView3D. There the onKey, surfaceChanged, surfaceCreated and surfaceDestroyed parameters get conventional names: v, holder and format. Java does not treat parameter names as part of an override's signature, so the @Override annotations still bind. None of the renamed parameters other than width and height is read in the bodies, and those two keep their names. Nothing outside these methods should need touching. No new test is needed; existing behaviour, opening the options panel on the menu key, should stay as it is.